Toast and alert calls across the scenes pass the message type as a bare integer: 1 for success, 3 for error. Readers can't tell what the numbers mean, and a typo would silently show the wrong style. Callers should name the message type explicitly.

In this scene, the card-removal success path calls tuiController.showToast with the literal 1. The error path passes 3 alongside errorMesagge. The same pattern runs through the payment methods, payment debt, add-card, route, vehicle, promos and ID-card scenes, including showToastFromExternalThread and showAlert calls. The numbers work, but their meaning lives only in whatever switch or lookup TakseeUIController performs, so every reader has to go look it up.

I'll use the named constants on TakseeUIController: MSGTYPE_INFO_OK where 1 was passed and MSGTYPE_ERROR where 3 was. The controller is already the API every scene calls, so constants belong there rather than in each scene. They must equal 1 and 3 exactly so nothing visible changes; I'll confirm that when I check their definitions. Converting to an enum would be stricter, but it would change the signatures of showToast, showToastFromExternalThread and showAlert across the whole project. The remaining scenes also need a sweep for leftover literal types.